ActivityMain's device helpers are named inconsistently. Callers reach for getDeviceIndex in some places and indexOfCamera in others, and list adapters read index fields that don't match the device model. The notification code in ActivitySmartHome_v3 must look up the tapped device's position the same way as everywhere else. That way, opening live view from an event notification goes to the right device.

ActivitySmartHome_v3 builds an ActivityLiveView intent in two notification paths. Each one puts the device's position into the "index" extra, adds FromEventNotify, and wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT. Both paths currently call ActivityMain.getDeviceIndex(device). The same lookup is being consolidated under ActivityMain.indexOfDevice. ActivityLiveView and ActivitySmartHome already move from indexOfCamera to that name, and the list adapters drop item.index in favour of it. So the old call here won't line up with the rest, and probably won't compile once the old name goes.

The fix is a straight rename at both call sites. The intent flags and extras stay as they are. I'm not computing the index locally by walking ActivityMain.allDevices. That would duplicate logic the shared helper owns. I still need to check what indexOfDevice returns for a device that is missing from the list. ActivitySmartHome_v3 passes that value straight through as "index", and ActivityLiveView has to cope with it. A test should confirm that the notification intent carries the device's position in allDevices.